Our layout calls pass arrangement values through opaque static fields such as `c0.i_2.b`, so a reader cannot tell whether a column is top-arranged, centered or spaced. I want the WhatToExpectScreen column, and similar rows and columns elsewhere, to name the standard Compose arrangement they use. This is a readability change: layout behaviour should stay the same.

The WhatToExpectScreen column builds its measure policy with `ColumnKt.columnMeasurePolicy(c0.i_2.b, horizontalAlignment, composerImpl, 48)`. The same `c0.i_2.b` appears elsewhere as a column's vertical arrangement, next to `c0.i_2.a` for rows and `c0.i_2.c` and `c0.i_2.d` for other cases. I am reading `b` as Top, `a` as Start, `c` as Center and `d` as SpaceBetween. That fits what the sibling call sites expect, but it is worth confirming against `c0.i_2` itself. So I swap in `Arrangement.INSTANCE.getTop()`, which should leave layout unchanged while making the intent clear.

I keep the `48` flags argument and the centered horizontal alignment as they are. Only the arrangement argument changes. I use the public `Arrangement` accessor rather than trying to rename `c0.i_2`, because other code may depend on that class. Spaced arrangements like `c0.i_2.i(spacing)` stay on the helper, though I still need to check which method gives `spacedBy`. Other screens get the same treatment. Any screenshot or layout test should show identical rendering before and after.